FitnessPreloader still depends on the shared Preloader interface from the common module, which ties fitness preloading to an abstraction we no longer want to keep. It should become a plain injectable class whose preload behaves exactly as it does today, so the interface can be reshaped or retired.

Today FitnessPreloader implements velrato.android.common.domain.preloader.Preloader and overrides a suspend preload. That method switches to Dispatchers.IO and runs the work inside mutex.withLock, so concurrent calls are serialized. A caller that has to wait still runs the whole preload once the lock frees up. The only link to the common interface is the import, the supertype and the override modifier. I intend to drop all three and leave preload as an ordinary suspend member with the same body. I am not keeping the interface and adapting to it, because the goal is for this class to stop depending on it. Other modules are moving to plain suspend functions, and the shared contract is probably going away or changing shape.

The risk is at the call sites. Anything that holds FitnessPreloader typed as Preloader needs a look, and so does any Dagger binding or multibinding set of Preloader that includes it. Those places must inject the concrete class, or they will stop compiling or quietly lose the preload. A test should check that preload still runs its work on the IO dispatcher. It should also check that two overlapping calls are serialized and that each one still runs completely.